The test suite still writes its one-method callbacks as anonymous inner classes. Each `waitFor` condition in the tab, sign-up, social-login and avatar tests spans several lines of boilerplate. It also needs `final` locals and a `Callable` import. The callbacks should read as short, single-line conditions so the tests are easier to scan.

In `loggedOutTabsOpenTheLoginScreenWhichReturnsToThem`, after logging in, the test waits with an anonymous `Callable<Boolean>`. The callable checks that the current fragment's id is `R.id.navigation_favorite`. Because an inner class captures `activity`, the variable is declared `final`, and the file imports `java.util.concurrent.Callable` only for this. The same pattern repeats in `launchLoggedIn` and in the sign-up, social-login and avatar tests. `PageSupportTest` has a similar anonymous `ValueCallback` and `GeolocationPermissions.Callback`.

I'll turn each one into a lambda, since these are all single-method interfaces and `waitFor` accepts a `Callable<Boolean>` target. The lambda returns the same boolean expression, so behaviour stays identical. `activity` is never reassigned, so it is effectively final, and the `final` modifier and the now-unused import can both go. This probably relies on the test build already compiling with Java 8 language level, which is worth checking. No new test is needed. The existing tests should pass unchanged, and that shows the refactor preserved the conditions.